When the line-station update request comes back with a response whose "data" field is missing, empty, or not a valid line list, the background service still overwrites the cached version and data. A bad server reply can therefore wipe out or corrupt good cached station data, or cause the bundled data to be imported again. The cache should only be replaced when the new data actually parses as a list of line stations. Otherwise it should keep what it had.

Right now the success callback in InterflowService reads "version" and "data" with optString and passes both straight to LineStationUtils.putVersion and putData. optString gives "" for a missing key, so an incomplete response stores empty strings. The old comment says delayInit will then re-import the bundled data. That recovers from the empty case but still throws away a good cache, and a malformed but non-empty string would be stored as is. The station chooser has the same problem and is being fixed alongside: it now parses before storing and returns early on null. I want the two paths to behave the same.

Before storing, I parse data with Gson into a List<LineStationBean> through a TypeToken. If the result is null, I return without touching the cache. For an empty string Gson probably returns null, so a missing "data" field no longer writes anything. Malformed JSON makes Gson throw JsonParseException, which is not a JSONException, so I add a separate catch that logs it through MLog the same way. An empty array "[]" parses to a non-null list and would still be stored. Tests should cover four cases. A missing or empty "data" leaves the stored version and data unchanged, and so does malformed "data". A valid list updates both values. An unparseable top-level response is still only logged.